When a user without location permission taps send on the feedback form, the app jumps straight to a dialog pointing at the app's settings, even if the system has never asked for the permission. The system prompt should come first. The settings dialog should appear only after the user has refused for good.

Today the permission check in HomeFragment shows the "提示" dialog whenever the permission isn't granted and shouldShowRequestPermissionRationale returns false. That call also returns false before the permission has ever been requested, so a first-time user never sees the system prompt and is sent to the settings screen instead. I can't tell "never asked" from "don't ask again" using the rationale flag alone. So I'll record in the "default" SharedPreferences, keyed by permission name, that a permission has been queued for the system request. The dialog then requires both that flag and no rationale. The flag is written at the point where the permission is added to pendingPermissions.

The test in HomeTabsTest needs an extra step before the dialog. The first tap on bt_fasong should trigger a system request with request code 11. Then I feed a denial for ACCESS_FINE_LOCATION through onRequestPermissionsResult. A second tap, with no rationale available, should now show the dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS.